The composable dispatch lambdas in this class reach the Compose runtime through project-local helpers and types. Changed flags go through ValueHolderBase.bitSpread, text is drawn through ScheduleItemText.text or render with an older argument list, and composition locals are typed as ProvidableLocal. This makes the calls hard to recognise as standard Compose and keeps them out of step with the Text signature the rest of the codebase now targets. Each delegating case and text call should use the standard Compose runtime entry points and types, with the same values as today, so that the class builds and behaves like its sibling dispatch classes.

Each case in ComposeLambda4.invoke casts its captured fields, checks the incoming Integer, and delegates to a composable. The delegating cases (Panel, ValueRow, ResultSurface, ScoreExplanation, PresenceDetails, MediaRequestCard, IconLabel, RoomSignalPanel, LabelledViewModelRow, ModeList) ignore that Integer. They pass a fixed constant through ValueHolderBase.bitSpread, using 3079, 1, 49 or 385. The text-rendering cases call ScheduleItemText.text with fifteen parameters before the composer, then three int masks. The TV picker case types its locals as ProvidableLocal and its title weight as FontWeight2.

The problem is naming and signature drift, not logic. bitSpread does the job of the Compose runtime's updateChangedFlags, and the sibling classes WidgetLambdaSlot, ComposeContentLambda3 and ComposeLambdaDispatcher3 are switching to RecomposeScopeImplKt.updateChangedFlags at the same time. If this class alone keeps bitSpread, readers have two names for one operation. That is also why I use the runtime function directly rather than keep bitSpread as a thin alias. The alias is exactly the indirection I want gone.

For text, the target is ScheduleItemText.Text. Its parameter list is longer: one extra slot after color, one more before lineHeight, and one before style. Every call site gets null in those slots. Fontsize, weight, style and the other existing arguments keep their relative order, and the composer and the three trailing masks stay at the end. I keep the mask values (24576/0/262122, 48/0/262136, 1572870/0/131002, 6/0/131066) exactly as they are. Whether their bit positions still match the shifted parameter list needs a careful look against Text's declaration. A default mask that is off by a slot would quietly turn a passed value into a default, or the other way round.

In the TV list case, colorsLocal and typographyLocal become CompositionLocal, which is the type composerImpl.consume expects. ColorSchemeLocals.LOCAL and TypographyLocals.LOCAL still need checking to confirm they fit that type. The weight variable becomes FontWeight, but its value still comes from FontWeight2.EMPHASIZED. That only compiles if FontWeight2.EMPHASIZED is a FontWeight, which is probably true but worth confirming. The FontWeight.Companion.getClass() call is just a null check on the companion and does no work. The imports need FontWeight, RecomposeScopeImplKt and CompositionLocal. Extra imports such as PaddingValues and Painter are harmless, though they may be trimmed later.

Edge cases are limited. The incoming changed Integer is still unboxed and discarded, so a null there still throws as before. The wrong-type field casts described in the class comment behave as before. The empty-TV-list branch and the details loop keep their control flow and group keys, such as -448724509, 666919772, -1630208512 and -1629739699, so recomposition group identity does not move. Any other call sites of ScheduleItemText.text or render elsewhere in the project need the same update. The other dispatch classes are already being handled the same way.

A test should compose a few representative cases. At least one should be a bitSpread-to-updateChangedFlags delegation with a nonzero constant such as 3079 or 385. Others should cover the truncated-reason text with fontSize 12 and the accent color, and the TV picker title with its weight and typography style. Each should assert the rendered text, color, size and weight. It should also check that an empty paired-TV list shows the hint string "No paired TVs yet — open Cove and pair one first." in the hint color and body style.